The wallpaper engine test casts the engine to a sensor listener using the fully qualified `android.hardware.SensorEventListener` name, inline, twice. The cast should read like the other Android types in the test, which are imported, so the assertions stay short and consistent. Behaviour must not change.

In this test, the engine is created and its preferences are checked. It then asserts that `sensors().hasListener(...)` is true while the engine is live, calls `onVisibilityChanged(true)` and `onDestroy()`, and asserts the listener is gone. Both assertions cast `engine` to `android.hardware.SensorEventListener` by its full package path. Every other Android type in the file, such as `Sensor`, `SensorManager` and `WallpaperService`, comes in through an import, so these two casts are the odd ones out and make the lines noisy.

I'll add an import for `android.hardware.SensorEventListener` beside the other `android.hardware` imports and shorten both casts to `(SensorEventListener) engine`. The class resolved is identical, so the test pins down the same thing as before: the engine is registered as a sensor listener after creation and unregistered after destroy. I still need to check that no other type in the file is also called `SensorEventListener`. Nothing else needs to change.